The complaint log list adapter has grown confusing code that misleads anyone reading it. The short constructor seems to store device info and a flag, but it only assigns those fields to themselves, so nothing is stored. The constructor parameter is named after "places data" even though it holds complaint search results. The row method copies its position argument into a second local. Other locals carry names that add nothing. Please tidy the adapter so it reads plainly and says what it actually does. The list, its rows, fonts and the feedback dialog must behave exactly as they do now.

Right now the adapter has two constructors. Both take an ArrayList<SearchResults> named listForPlacesData and store it in searchArrayList. The short constructor also runs this.deviceinfo = deviceinfo and this.flag = flag. It has no parameters with those names, so both lines assign a field to itself and do nothing. The long constructor does receive Deviceinfo and flag, and it stores deviceinfo from its parameter. In getView, the pos parameter is copied into a final local named position. On first inflation the row loads a Typeface called tf2 from "fonts/RobotoCondensed-Regular.ttf". In the click handler, the feedback branch copies supportFragmentManager into a local fm only to pass it to AppReviewDialog.show.

None of this is a functional bug. It is noise that hides intent. Someone reading the short constructor would think deviceinfo and flag get set there, and they don't. Leaving those self-assignments in invites someone to "fix" them in a way that changes behavior. I'll delete them and name the list parameter results in both constructors, since it holds search results and not places. With the short constructor, deviceinfo and flag keep whatever their declarations give them, which is exactly what happens today.

In getView I'll name the parameter position directly and drop the alias. The alias was final, probably so anonymous listeners inside the row could capture it. A parameter that is never reassigned is effectively final, so capture still works under Java 8 or later. I need to confirm two things before relying on that. First, position must not be reassigned anywhere later in the method. Second, the module's source level must be at least 8. If either check fails, I'll mark the parameter final instead of keeping a second local. Renaming tf2 to tf is cosmetic, because it is the only typeface local in that block. Inlining fm into dia.show(supportFragmentManager, "FragmentDialog") removes a pointless alias. The tag, the Bundle keys "ProductID" and "VS", and the assignment to Myclass.fragFeedBack all stay the same.

I could have wired the short constructor to take device info and flag, or folded the two constructors into one. That would change the API callers use and could change behavior. The task is a readability cleanup only, so both signatures keep their parameter types and order, and no caller needs to change. Nothing outside this file should need to change. A quick search for callers would confirm that nothing depends on parameter names, which Java doesn't expose to callers anyway.

A test should pin down that behavior is unchanged. Both constructors should yield the same getCount and getItem for a given results list. getView should inflate a new row when convertView is null and reuse the tagged holder when it is not. Clicking the feedback view should show an AppReviewDialog on the adapter's fragment manager with tag "FragmentDialog", ProductID taken from the view's tag, and "VS" set to "VS".